The parameter names in the XML helper class are misspelled or misleading. The `asTag` method calls its prefix argument `begining`. The `xmlTransformation` overloads call the stylesheet asset `xlsAssetsName`, which reads as a spreadsheet even though it is an XSL stylesheet, and they call the XML input string `xmlEncoder`, which suggests an encoder object. These names show up in IDE hints and make the code harder to read and search. I want accurate, correctly spelled parameter names, with no change to behaviour or to the public signatures' types and order, as part of a wider naming cleanup across the project.

I'll start with what the class does now. `asTag(tagName, contentButTag, begining, ending)` formats a self-closing tag when the content is null or empty, and otherwise a wrapped tag. In both cases the result is surrounded by the prefix and the suffix. There are three `xmlTransformation` overloads, and each one opens a stylesheet asset through `context.getAssets().open(...)`. The File-to-File version only logs failures. The String-to-File version returns early when the asset name is null and otherwise lets exceptions propagate. The String-to-String version returns the input text unchanged when the asset name is null. The logic is fine. The problem is only the names: `begining` is a misspelling, `xlsAssetsName` transposes XSL into XLS and pluralises "Assets" even though it names a single asset, and `xmlEncoder` holds raw XML text, not an encoder.

I'll rename them to `beginning`, `xslAssetName` and `xmlText`. I prefer `xmlText` to something like `xml`, because the File overload already uses `xml` for a File parameter, and a distinct name keeps the overloads clear side by side. The `xsl` local for the InputStream already uses the right spelling, so `xslAssetName` also lines up with it.

A rename of this kind could go wrong in a few places. Java parameter names are not part of the binary signature, so callers that pass arguments by position are unaffected. Inside each method body I must catch every use. That covers the null guards, the `StringReader` construction, the `open` call and the `String.format` arguments, so that no stale identifier stays behind and no different variable gets shadowed by mistake. The ordering of the format arguments must stay exactly as it is, so the output of `asTag` does not change. The comments that describe the null-stylesheet behaviour should still read correctly after the rename, and they do, because they talk about "stylesheet name" and "input text" rather than the parameter names.

The same cleanup touches other files. In the SOAP message parser, `lastTag` actually holds the last non-whitespace text, so it becomes `lastText`; the value is still passed to `AndroidXml.asTag` the same way. The Moshi adapters get `text` for their parse input, and there are similar fixes in the date helpers, the input filter, the namespace context and the WebView client's `favicon`. I'll also drop a redundant temporary in the location formatter, the `tmp` indirection that only passed a value on to `lonDegrees`. None of these change behaviour. I should still check the Javadoc on `asTag` and any `@param` tags elsewhere that still cite the old names.

On edge cases, there are none, because control flow stays the same. A null `xslAssetName` still short-circuits both String overloads. Empty content still yields a self-closing tag. The File overload still swallows and logs failures.

For tests, the existing behaviour is the thing to pin down. `asTag("a", "", "  ", "\n")` should still give the self-closing form with its prefix and suffix, and `asTag("a", "x")` should give the wrapped form. The String-to-String `xmlTransformation` with a null asset name should return its input unchanged. The String-to-File version with a null asset name should write nothing. A compile of the whole project confirms that no caller used named references to the old identifiers.